This activity builds its screen in code, and its root layout gets the wrong kind of layout parameters after setContentView. The content parent it sits in probably expects FrameLayout-style parameters, so the first layout pass can fail. The checkbox background also still uses the old rounded-drawable class name. The screen should lay out full-size and compile against the renamed drawable.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's parameters with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That call deliberately comes after setContentView, because setContentView hands out its own parameters. The parent the root lands in is probably the window's FrameLayout content view, which measures its children with margins and casts their parameters to MarginLayoutParams. Bare ViewGroup.LayoutParams would then fail on the first measure pass after onCreate returns. I'll keep the call in the same place and the same MATCH_PARENT sizes, and switch the type to FrameLayout.LayoutParams, which is already imported here because frameLayout3 uses FrameLayout. The sibling activities get the same treatment, so this one should match.

The drawable class now lives as drawables.CornerDrawable, so the import and the checkBox1 background both move to that name. I still need to check two things. First, that CornerDrawable has a constructor taking an int and a byte, for the (17, (byte)0) call. Second, that it still reports no padding, since the comment relies on that to keep the 117, 8, 189, 139 padding set just before. A test should start the activity and confirm that layout completes without an exception and the root fills the window. It should also check that checkBox1 keeps that padding.